On the camera page, dragging a corner of the crop frame as far down as it will go lets the bottom edge slip past the bottom of the crop view, so part of the frame is drawn off-screen and the crop can cover area the user cannot see. The frame should always stay inside the view, even at maximum size, on the real camera flow.

PhotoCropView sets its limits in onSizeChanged. It centres on half the width and height and caps maxHeight at the view height minus top and bottom padding. The frame is also drawn shifted down by topOffset, so a frame at full height pushed down by that offset ends below the view. My fix is to take twice topOffset off maxHeight, one for each end. The frame stays centred, and the offset then has room at both edges. Changing the centre instead would move every frame, not only the largest one, so I prefer to cut the cap. maxWidth is left alone because the shift is only vertical. The existing comment says an off-centre layout can still reach the padding. I'll update it to mention the shift, not claim more than that.

For the test I'll use the existing photo flow in PhotoTest, once the shutter reaches PREVIEW. I read getCropRect, press on its bottom-right corner, move down far past any plausible height (2000 pixels) and release. Then I assert the rect's bottom is at most the view height. This relies on a touch on the corner starting a resize, which I still need to confirm in the touch handling. The rest of the test, clicking btn and waiting for the next activity, stays the same.